The Retrofit interfaces for user collections, buy orders and shop item management, along with the other service interfaces in the app, declare their return types with the unclear single-letter type `z` imported from `io.reactivex`. That name tells a reader nothing, and it makes the API declarations hard to read and maintain. Every endpoint should instead declare the standard RxJava `Observable<ApiResponse>` type. The endpoint paths, headers and request bodies must stay exactly as they are.

In `UserCollectApi`, each method (`listBuyOrders`, `listManagedShopItems`, the collected items, crowdfunds, yayao and boards lists, and `attentAuction`) returns `z<ApiResponse>`, with `io.reactivex.z` imported. The name is unclear. These are Retrofit calls that emit one `ApiResponse`, and the conventional RxJava 2 type for that is `io.reactivex.Observable`. I plan to change the import and every return type to `Observable<ApiResponse>`. The `@POST` paths, the `@Headers({CONTENT_TYPE})` annotations and the `@Body` parameters stay as they are, including the raw `Map` on `attentAuction`.

I could also switch these to `Single` or `Maybe`, since each call yields one response. That would change the semantics for every subscriber, and it would probably also need a different call adapter setup. Callers presumably already chain these the way they would chain an `Observable`, so keeping `Observable` limits the change to naming. The same mechanical edit applies across the sibling interfaces: `TokenApi`, `OrderBalanceApi`, `BoardService`, `DeeplinkApi`, `ChatApi`, `VideoFeedApi`, `CollectService` and `ShopItemArticleApi`, plus others. I have to catch every file that imports `io.reactivex.z`, or the build breaks where the two names meet. Any call site that names `z` explicitly, such as a local variable type, a field, or a helper that takes `z<ApiResponse>`, also needs updating. That still needs a look across the project.

To verify, I'll compile the whole project and confirm nothing still references `io.reactivex.z`. I'd like a test that checks Retrofit can still build `UserCollectApi` with the RxJava call adapter and that a mocked response to one endpoint, such as `listCollectedItems`, reaches the subscriber. That pins down that the return type change has not affected request paths or how responses are adapted.